In the image upload service, the method that splits a picture into 1 MiB chunk files collects them in a list called `tmpArray`. The name is misleading: it is a mutable list, not an array, and it holds the chunk files that get uploaded. It should be renamed to say what it holds, so the chunking code is easier to read and maintain.

The splitting routine reads the source file into a 1 MiB buffer. For each read it writes a numbered chunk file into a directory, creating that directory if needed, and appends the file to `tmpArray`. If the directory cannot be created, it returns the still-empty list. A FileNotFoundException is rethrown, so a picture with a missing chunk is never uploaded as if it were whole. The name `tmpArray` says "temporary array", but the value is a MutableList<File> that is the method's result. Callers rely on it for the upload, so "temporary" is also wrong.

I'm renaming it to `chunkFiles` at its declaration, the early return, the add inside the loop, and the final return. The variable is local, so nothing outside the method changes, and behaviour stays the same. It could become a `val` as well, but I'm keeping `var` so this stays a pure rename. No new tests are needed. Existing behaviour, such as an empty list when the directory can't be made and one file per chunk, should still pass.